CreateUserMetaDataRequest can be built without any metadata, and the mistake only shows up later as a crash when its request body is read. Callers should have to provide the metadata map when they create the request, so an incomplete request can't be sent by accident.

Right now CreateUserMetaDataRequest has a no-arg constructor and keeps its metadata in a private lateinit metaDataMap. The payload getter builds the JSON from that map, and requestBody serializes the payload. If nothing assigns metaDataMap before requestBody is read, Kotlin throws UninitializedPropertyAccessException, and the existing comment on the field says exactly that. Since the property is private, I'm not sure how callers were supposed to set it. That needs checking, because whatever path did it has to move to the constructor.

I'll pass the map in through the primary constructor and use it to initialize the property, which lets me drop lateinit and rewrite the comment. I'm keeping it as a regular backing property and leaving the payload getter alone. url stays lateinit and isn't part of this change. Every construction site has to be updated to pass a map. A test should build the request with a known map and check that requestBody holds those entries and doesn't throw. An empty map is worth a case too.